A layout run today is one fixed sequence inside Layouter: capture the input state, store state, prepare the algorithm, run it, restore. It cannot be reused for both a plain run and an animated run. Both kinds should share that sequence. The graph must be restored even when the algorithm throws. Errors should go to a caller-supplied handler, or be rethrown when there is none, and a completion callback should always fire. Layouter must also use the shared node and edge model interfaces in e.base, which the selection models now implement, so that restoring the stored selections keeps working.

Layouter keeps the pieces of a layout run in private methods. captureState returns null when there is no component or the layouter is not running. storeState opens a graph change and records the settings in a map. prepareLayouter only does viewport fitting when caching is on, a component is given and the algorithm is a LayoutPipeline. createLayoutHelper registers a NodeLayoutListener only when the INCOMING output is absent, and records it in the map so that restoreState removes exactly what was added. restoreState reads the stored node and edge selections back out of the map by casting them to NodeModel and EdgeModel. Those casts currently use the app.model types. The selection models now implement the e.base interfaces, so the imports must switch to e.base, or the casts will probably fail at runtime.

I want a base task class in app.layout that runs the sequence once, with a synchronous variant that only updates the views and an asynchronous one that plays the animator first. That class needs these methods. Making them public would put internal state handling into the API, so I am making them package-private instead. Nesting the tasks inside Layouter would also work, but it would make an already long class longer. Package access keeps the helpers in the same package and out of the API.

Edge cases I need to handle. restoreState must sit in a finally block. restoreInput runs only when the captured input state is non-null. When applyToViewport is false, prepareLayouter receives a null component so that fitting is skipped. Tests should pin down several things: restoration and the completion callback both happen after an exception; the exception is rethrown when there is no handler; no input restore happens while not running; and the listener is removed only when it was added.